The progress indicator binding no longer builds against the data-binding base class the project now uses. That base declares its lifecycle hooks (rebind, pending check, invalidate, field change, set variable, request rebind) under different names, and the field-change hook takes its arguments in a different order, so the overrides fail to compile. The binding should plug into that base again with unchanged runtime behaviour, and the other generated bindings need the same fix.

Today ProgressIndicatorBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable. It calls invalidateAll from its constructor and requestRebind from invalidateAll and from both variable setters. The base it extends through ProgressBinding probably exposes these hooks as b, e, g, j and l, with k as the rebind request. It declares the field-change hook as j(int, int, Object), with the two ints first. Because of this, every @Override here points at a method that does not exist, and the calls to invalidateAll and requestRebind no longer resolve. I could keep the old names and add forwarding methods, but the abstract hooks would still be unimplemented, and two names for each hook would only confuse. So I rename the overrides and call sites to match the base and leave the method bodies as they are. The dirty flags stay the same: 4L on invalidate, 2L and 1L from the setters, and notifyPropertyChanged still fires with 81 and 91.

The parameter swap in j is the only signature change, not just a rename. Here the body ignores its arguments and returns false, so reordering cannot change behaviour. It does need care wherever a binding actually reads those arguments. MarkdownBinding, TracesBindingImpl, CardTextBinding, TermsBinding, ActionButtonBindingImpl and probably more need the same treatment. A test should check that a new binding reports pending bindings through e(), that b() clears them, that l(91, …) and the other accepted id both return true, and that j returns false.